The school PK ranking screen's two impression events still use the old tracking fields. The page name is stored in the event-type slot, and the impression is marked through the old action enum. They should follow the current tracking schema, with the page name in its own field and the impression kind expressed as a proper event type, so analytics classify them correctly.

In PKRankingFragment, two methods build a TrackEvent: one for event 97205 (schools, with a date_type int) and one for 97202 (headline). Both put the string "school_pk_daily_events" into eventType and set action to Action.IMPRESSION from trackevent.Action. That mixes two ideas: the string is really the page the event belongs to, and the impression flag belongs in a typed event type. With the proto-based EventType enum in app.zalnoren.proto now available, the builder probably expects pageName for the page string and eventType for the enum. That needs confirming against TrackEvent.Builder.

I'm going to move the string into pageName and set eventType to EventType.IMPRESSION in both places. I'll swap the import so the trackevent.Action import goes away if nothing else in the file still uses Action; I should search the file first. Event IDs, event names, and the school-name and date_type payloads stay as they are. A test should capture the tracked event for each method and check that pageName equals "school_pk_daily_events" and that eventType is IMPRESSION.